Three problems in the media store helper. First, when storage permission is refused and the user taps the dialog's button to open app settings, the re-check of the grant doesn't wait for the user to come back from settings. Second, copying an image from a source Uri leaves the input stream open if the copy fails partway. Third, deleting a list of images hides individual failures and still reports success. Deletions should be attempted for every item, but a failure must reach the caller. Streams should always be released, and the permission re-check should run when the user returns.

In the permission dialog, the positive button builds an application-details settings intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with REQUEST_CODE. The comment says the point is that onActivityResult checks the grant again when the user returns. Launching a result request into a new task, though, most likely makes the result come back cancelled straight away rather than after the user leaves settings. The check then runs too early. We already start from an Activity, so the flag isn't needed. I'll drop it rather than move the re-check into onResume, because the result-code path already exists and only this flag defeats it.

In the save-from-Uri path, out is closed in finally, but inputStream is a local inside the try and is closed only after the copy loop finishes. An exception thrown while reading or writing skips that close. I'll declare inputStream next to out, assign it inside the try, and close both in finally. The input is closed first. I'll keep out.flush() as the last step of the try. openInputStream can still return null, so the null check stays. The existing behaviour of reporting an empty entry as saved is not something I'm changing here.

removeImage currently catches every exception per item and discards it. A partial failure therefore still emits a count and completes. I still want every item attempted, so one bad Uri shouldn't stop the rest. Instead I'll remember the exception and throw after the loop, which sends it down the observable's error path. If several fail, the last one wins, and the doc comment needs rewriting to say so. An empty list still emits 0 and completes. Callers that relied on success for partial failures probably need a look to make sure they handle onError. Tests should pin down three things: a mixed list still deletes the good items but errors; an empty list succeeds; and a copy that throws leaves no open input stream.